When a user marks a title watched or unwatched from the context menu on a browse screen such as Movies, only that screen's rows refresh their badge. Other screens showing the same title, for example a row-items list, keep showing the old watched state until they reload. The watched badge should stay consistent across screens after every change, whichever screen the change is made from.

Today BrowseRowsScreen wires the ContextMenuController's onStatusChanged so that it calls rowsDelegate.adapter?.notifyWatchChanged(tmdbId) and ignores the type and watched arguments. Nothing outside the screen hears about the change, so there is nothing to propagate it. I am adding an optional constructor callback that receives (tmdbId, type, watched) and defaults to null, so existing callers keep compiling. The local adapter notification stays as it is, and the callback is invoked after it. MoviesFragment will pass a lambda that launches in viewLifecycleOwner.lifecycleScope and hands the change to the shared watched-badge path. RowItemsFragment probably switches to updateWatchedBadge, which its comment says stores the state and notifies every screen, so that function's visibility widens from private to internal.

I am keeping the callback generic rather than giving BrowseRowsScreen a badge-manager dependency, since the screen is constructed by fragments that already own lifecycle scopes. One edge case is that the Movies screen may be refreshed twice, once locally and once by the broadcast. That should be harmless but still needs a look. A test should pin down that toggling a title on Movies invokes the callback with the correct type and boolean, and that a row-items screen then shows the updated badge.